Loading a level breaks when the map data has more than 11 enemy, walker, shooter or pickup markers of one kind. The marker limits are 32, but each pool holds only 11 objects, so a twelfth marker of a kind indexes past the end of its array and the load fails. Map reads can also come back short without anyone noticing, which leaves tiles from the previous map in the buffers. Each kind should be capped at its pool size, with extra markers dropped. A map read should deliver every byte or fail with an error.

When loadMap reads a map, it skips to the map's offset and calls plain read twice, 1334 bytes into tileData and 1334 into backgroundTiles. It ignores the counts those calls return. A short read is therefore silent, and whatever the previous map left in the buffers is parsed as if it were the new map. The stream is also never closed. I will wrap the resource in a DataInputStream and use readFully for both buffers. A short read then fails loudly instead of going unnoticed, and the existing catch prints the "Error while loading map" message. I will close the stream once both buffers are read.

The marker scan has the bigger problem. It fills enemies, walkers, shooters and triggers while enemyTotal, walkerTotal, shooterTotal and triggerTotal are each below 32. The comment next to the enemy check already notes that the pool is only 11, so a twelfth marker of a kind writes past the end of the array. The fix that matches the real capacity is to compare against 11 in all four checks. Any marker beyond that is skipped and the level loads without it. Growing the pools to 32 would also work, but the objects are preallocated elsewhere and probably sized for a reason. Capping at the pool size keeps the change local. Referring to the array length would be sturdier, but I'll keep the literal so all four checks stay alike and the comment states the 11.

The edge case is exactly twelve markers of a kind. The first eleven, in scan order, should be placed and the twelfth ignored, with no out-of-bounds access. Mixed enemy codes 15–18 all share the enemies pool, so the cap counts them together, and the same holds for the other kinds.

For the test I need a map with too many markers. Map 6 lies past the end of the data file, so readFully there throws, the catch handles it, and the tiles already in tileData stay put. With the canvas paused, I can write twelve markers each of codes 15, 19, 22 and 30 into tileData and call loadMap(1012, 6). The test should then assert that enemyTotal, walkerTotal, shooterTotal and triggerTotal are all exactly 11. In a finally block it should reload map 1 and unpause, so later tests start from a clean level.